The 29-to-30 database migration is written against the unclearly named types `t3.b_2` and `w3.i_2`, with single-letter methods `a` and `t`. It should read as an ordinary Room migration so maintainers can follow it and it matches the other migrations being cleaned up.

Migration29To30 currently extends `t3.b_2`, calls `super(29, 30)`, and overrides `a(w3.i_2)`. That override calls `t` with one statement, which adds a NOT NULL integer column `includeAllFollowers`, default 0, to `chats`. Judging by the other migrations getting the same treatment, `t3.b_2` plays the role of Room's `Migration`, `a` plays `migrate`, `w3.i_2` plays `SupportSQLiteDatabase`, and `t` plays `execSQL`. The names themselves are unclear, and every reader has to work that mapping out again.

I'll make the class extend `androidx.room.migration.Migration` and override `migrate(SupportSQLiteDatabase)` with `execSQL`. I'll keep the version numbers and the SQL text byte-for-byte, so existing databases upgrade exactly as before. The sibling migrations (17→18, 21→22, 25→26, 31→32, 33→34, 34→35, and others) already make the same switch. If any of them still extended `b_2`, the database builder would probably no longer accept a mixed list. A migration test from 29 to 30 should check that `chats` gains `includeAllFollowers` and that existing rows read 0.